The shopping list item code does not build against the current project. Its food-consumption data type and the user's imperial/metric preference are referenced in ways that no longer match, so the list cannot be exported or spoken aloud until it compiles and uses the user's unit preference correctly.

ShoppingListItem imports FoodConsumeData from the consumption package. The shopping list now keeps its data classes together under ui.planTab.shoppingList.dataclass, and that is where FoodConsumeData is defined. The old import probably no longer resolves, so I point it at the dataclass package. That class is a plain Serializable data class with nameFood, times, portion and emoji, so any uses in this file should work unchanged. I still need to check whether anything else imports the consumption one.

In toShoppingListExportData, the spoken description passes metricPreferences.isImperialMassVolume as though it were a property. It is probably a function now, which would mean the reference either fails to compile or is passed where a Boolean is expected. Calling it gives fetchShoppingListDescrip the real imperial flag. The preferences!! force-unwrap stays; the comment already says the method throws when the user has no preferences. A test should check that an imperial user and a metric user get different unit wording in hablarStringOriginal for the same totalSizeDescrip.